The redeem item card's binding constructor does not compile: it maps the layout's views into an array and pulls several views out of it before calling the superclass constructor, which Java forbids. The binding should build again and give the summary card the same six views at the same array positions.

Right now the public constructor of RedeemItemBindingImpl calls mapBindings with 9 slots, casts clMore, ivRedeem, tvCategory, tvMoreCount and tvPoints into locals, and only then calls super. A super call has to be the first statement, so nothing may come before it, not even the mapping. I can't inline mapBindings inside super's argument list either, because several arguments index the same array and it must be mapped only once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor can call super first, casting straight from the array. The sibling bindings that have the same problem should get the same treatment, so they all follow one pattern.

The array positions must stay exactly as they are: 5 for the ConstraintLayout, 1 for the ImageView, then 3, 7, 2 and 4 for the text views, in the order the superclass expects. The guideline at 6 and the see-all view at 8 are still read after super and not passed on. The root tag clearing and setRootTag come after that, as before. A test should inflate the layout and check that each superclass field, including tvTitle from slot 4, points to the expected view.